Two problems show up when Play Again is used within one run of the app. First, only the first finished game can ever write the top score, so a later, better game is never saved. Every game that beats the stored top score should replace it, and a worse one should not. Second, winning round 5 while a dish is still in the air carries that dish into the next game. A new game should start with nothing in flight.

The top-score write is gated by highscorecheck. The GameCanvas constructor comment says that is the only place the flag becomes true, and that constructor runs once, from the MIDlet constructor. So paint compares and stores the score after the first game over, then never again for that run. Resetting the flag in Init would be the wrong place, because Init runs at the start of a game, not at its end. Setting it in the Gameover constructor ties it to each game's end, so paint compares that game's score once per game over. I also drop the "at most one write per run" promise from the GameCanvas comment. I still need to check whether the constructor's own assignment to the flag should stay.

For the dish, Init resets timerO, lives, down and the rest, but its comment says it leaves usercnt as it is. A 7th hit in round 5 ends the game with usercnt still non-zero, so that state leaks into the next game. Resetting usercnt to 0 in Init fixes this, and the Init comment has to drop usercnt from the list of things left alone. Tests should check three things. After an improving game, a worse one must not overwrite the top score. After a round-5 win and Play Again, usercnt must be 0. A second round-5 win must then show a normal "He does the dishes" ending.